EtlProcess keeps an integer that records where a process is in its lifecycle: not started, running, finished, failed or deactivated. The field and its accessors are called "priority", and the runner's comments and local variables use the same word. That is misleading. Nothing orders processes by this number. It only tracks state, and the dependency scheduler reads it to decide whether a process may start or must be marked failed. Anyone reading or testing the runner could mistake it for a scheduling rank. The value should be named and documented for what it is, with no change in behaviour.

EtlProcess holds a private int named priority. The constructor sets it to 48, and it is read and written through synchronized getPriority and setPriority. EtlRunner treats this number purely as a state machine. In executeWithDependencies, only processes whose value is 48 are considered. A dependency counts as ready when its value is 50 or 52. A dependency at 51 marks the dependent process as 51 too, and a dependency at 49 only produces a "waiting" log. When a process is started it is set to 49. Anything that throws, or any script, model or IO failure, sets it to 51. A deactivated process gets 52. At the end, a process still at 49 moves to 50. None of this is a priority: there is no ranking, only a lifecycle.

The fix is a straight rename across the board. The field becomes status, the accessors become getStatus and setStatus, and the Javadoc on the processes field and the constructor comment say "status" instead of "priority". In the dependency loop the local variable prior becomes depStatus, which also makes clear that it holds the dependency's state, not the current process's. I am keeping the accessors synchronized, because worker threads and the scheduling thread both read and write this value, and the comment in EtlProcess relies on that.

I considered going further and replacing the magic numbers 48 to 52 with named constants or an enum. That would be a real readability win, but it changes the type behind the accessors and touches every comparison, and the tests assert raw values like 51. I want this step to be a pure rename that cannot change behaviour, so the numbers and their inline comments ("running", "failed", "deactivated") stay exactly as they are. A typed state can come later as its own change.

There are edge cases to keep intact. The failed-dependency path sets 51 but does not stop the loop, so ready stays false and the process is never started. The final transition only moves 49 to 50. That way a process marked failed by a script or transfer error stays at 51, and a deactivated one stays at 52. The rename must not touch these conditions, only the identifiers. The log messages mention neither word, so they stay the same.

Other callers have to move with the rename. ETLProcessListTest uses getPriority in two places: in an overridden map get that delays when B is at 50, and in assertions that extract and noteB end at 51. Both switch to getStatus. Code elsewhere in the project might call getPriority or setPriority, for example the process-list loader. I still need to search for it, because removing the old names will break any caller I miss. I am not keeping deprecated aliases, since a second name for the same field would bring back the confusion.

For tests, the existing ones already fix the important behaviour. One checks that a failing process and its dependent both end with status 51. Another uses the delayed-read override to check that a finished dependency at 50 unblocks its dependent without double-starting. They should pass unchanged apart from the method name. It is also worth confirming that a deactivated process reports 52 and that its dependents still run, since 52 counts as ready.